The shared callback interface used across the app for result listeners has a name that says nothing about its purpose. Purchase product and history listeners, cloud config listeners and invite listeners all use it, and a reader cannot tell from the type what it is: a generic callback that receives one or more results through a varargs method. I want the type to have a clear, descriptive name that every user of it shares. Behaviour must not change at all: registering, notifying and removing listeners should work exactly as now, and the project should build cleanly.

In this class, which handles purchases, the product order listeners and purchase history listeners are kept in two lists typed as ChewaSymbolsDependency_2 of ProductOrderBeanResponse and ChewaSymbolsDependency_2 of PurchaseHistoryBeanResponse. The add and remove methods for each kind take that type. The two notify loops walk the lists and call KiloTaggingCoalescing with task.IoEnabledExposures(). Nothing about the behaviour is wrong. The trouble is that the interface name gives no clue to its role, so every signature that uses it reads as noise. The view models that implement it show what it really is: a generic listener whose single method takes varargs results. ProductListViewModel, PurchaseViewModel and the two order-list view models all read only the first argument.

I am going to rename the interface to MultiResultListener, because that describes the contract, a listener handed possibly several results. I thought about replacing it with a single-argument callback or a standard functional type. That would change the method's shape and every implementation, and it would touch the params[0] handling the view models depend on. A plain type rename keeps the method KiloTaggingCoalescing and its varargs signature unchanged. Every anonymous implementation therefore keeps compiling with only its declared type updated. Renaming the method too would be a separate and larger step, so I am leaving it alone here.

Because this is a pure rename, the edge cases are the existing ones, and they should stay as they are. Removal goes through List.remove on the listener instance. That is why BuySecNumOrderListViewModel keeps its listener in a field so it can pass the same object back in onCleared, and the rename must not disturb that. The listener lists are still created lazily on the first add, and the remove methods still return early when the list is null. Implementations that index the first element would still throw on an empty call, but the notify loops always pass one value, so nothing changes there.

The interface's own declaration in com.bribeza.base.AnonWeeklyNeighbour has to be renamed, and so does every importer. I know of the product and purchase view models, the order-list view models, InviteRepository with its config and info listener lists, and CloudConfigManager. CloudConfigManager refers to the type by its fully qualified name rather than through an import, so a search for imports alone would miss it. I will search the whole project for the old name, including fully qualified uses and generic arguments, because there are probably more users than these. No leftover reference should remain, or the build breaks.

The build itself is the main check. Beyond that, a test should show the listener flow is unchanged through the renamed type. A product or history listener added to this class should receive the response when its notify path runs. After the same instance is removed, it should not be called again. For CloudConfigManager, addListener should still call the listener with the current config right away when it is registered.